The utility helpers used across positioning, the radio map, serialization and upload code are still called through an old helper class name with old method names. Elsewhere the project has already moved to a different helper class and naming. This leaves two vocabularies for the same operations: clamping, zero vectors, element-wise addition, linear fitting, rounding for output, angle wrapping and current time. The radio map code should call the current helpers, consistent with the rest of the codebase. Likelihoods, slope correction and the rounded values written out must come out exactly as they do today.

In this class every numeric helper goes through `VectorMath`. The Wi‑Fi likelihood floor clamps the measurement into [0, diffMax] and then applies `config.minWifiLikelihood` as a floor. The per‑AP offset correction fits a slope with `VectorMath.fitLinear` over a -100.0 to 0.0 range. Serialization writes each radio level through `VectorMath.roundTo(r, 1)`. The likelihood aggregation starts from `VectorMath.zeros` and accumulates per‑group results with `VectorMath.addInto`. The same helpers, plus `now`, `wrapAngle`, `angleDifference` and `sum`, are used in the weight updaters, movers, buffers and uploader.

The need is consistency. The project's helper class is now `Clock`, and several operations have new names. `roundTo` becomes `formatDecimal`, `fitLinear` becomes `computeWeightedRatio`, `wrapAngle` becomes `wrapToPeriod`, `angleDifference` becomes `angularDistanceToPi`, and `now` becomes `currentTimeGmtMillis`. `clamp`, `zeros`, `addInto`, `sum` and `normalizeDegrees` keep their names. `Clock` is an unclear name for a class that also does clamping and vector addition. It is still the name the rest of the code is being moved to, so I'll follow it and not invent a third home.

I could leave `VectorMath` in place as a thin forwarding layer. That would keep two names for every operation, which is the problem I'm trying to remove. So I'll point the call sites straight at `Clock` and let the compiler catch any caller I miss. This is a pure call‑site rename. I'll confirm that each `Clock` method has the same semantics as the `VectorMath` method it replaces, and I shouldn't assume it. The `computeWeightedRatio` name in particular suggests a different calculation from a linear fit, so I need to look at its body before swapping.

The behaviour I must preserve has some subtle branches. The likelihood floor applies after the clamp, so a negative difference becomes 0 and then rises to `minWifiLikelihood`. The slope `a` is fitted only when there are at least two usable offsets, otherwise it stays 0 and no correction is applied. The two aggregation modes also differ. In relative mode a group contributes only when it has strictly more than `config.minNrWifi` detections. In the other mode any non‑empty group contributes. `addInto` must keep mutating `probabilities` in place, since the method returns that array.

Other files need the same treatment: `RadioLinkSerializer` for rounding, and `LocationUploader`, `BeaconCache` and `LocationBuffer` for the time source. The heading and soft‑dead‑end weight updaters and `ParticleMover` use the new wrap helper, and `RandomWalkMover` uses the new angle‑distance helper. `PositionUpdater` uses `sum`, and `SLIndoorLocationManager` needs its imports updated. Alongside this, `DeviceIdStore` becomes `SharedPreferencesManager` and `RandomUtil.gaussian` becomes `nextGaussian`. The `ParticleMover.initialize` parameter type `InitialState` becomes `Motion`, so I'll check that `Motion` exposes the `distance` and `heading` fields it reads. Any remaining `VectorMath` references elsewhere still need a sweep.

Tests should pin the observable outputs. The likelihood floor needs cases with differences below 0, inside [0, diffMax] and above diffMax. The offset correction needs a case with one usable point, where there is no correction, and one with two or more. The serialized levels should keep one decimal place. Both aggregation modes need a case at exactly `minNrWifi` detections, where the relative mode excludes the group and the other mode includes it. For the angle helpers, inputs near ±π and ±2π would show that the wrap and distance functions match the old results.